The feed filter sheet has three problems. If a user picks an end date and then moves the start date past it, the range stays inverted and gets applied as is. Any end date takes the current time of day, so choosing yesterday as the end drops yesterday's later posts. And after a teacher is picked in the spinner, "Teacher Feeds" still sends the teacher from the saved filter, not the one just chosen. The sheet should never keep an end before its start. A past end day should cover that whole day. The teacher request should use the teacher on screen.

In the start date picker callback, the code builds selectedStartDate as a "yyyy-MM-dd 00:00:00" string and updates textViewStartDate. It never checks this against a previously chosen selectedEndDate, so the range can be inverted. The end date picker appends sdf.format(Date()), the current wall-clock time, to whatever day is picked. The existing comment says so outright ("14:30:12"). For today that is reasonable, but for any earlier day it cuts off the rest of that day. In the teacher spinner's onItemSelected, only userId is updated from teacherList[position]. getFilter then passes teacherId, which by its own comment is set only by loops that match against filterModel.userId. So a fresh spinner selection sends a stale or default teacherId.

Both dates use the same zero-padded "yyyy-MM-dd HH:mm:ss" form, so a plain string comparison orders them correctly. When the new start is greater than the stored end, I will clear selectedEndDate and empty textViewEndDate. I prefer clearing to silently moving the end, because the apply handler already shows "Select End Date" when selectedEndDate is null. The user gets a clear prompt to pick again, and I will update the apply comment to name this new way the end can be null. An equal day is fine: an end of that day at any time is never less than "00:00:00".

For the end time I will compare year, monthOfYear and dayOfMonth against Calendar.getInstance(). DatePicker months are zero-based, like Calendar.MONTH, so the raw monthOfYear compares directly. When the day is today I keep the current time, presumably so the range doesn't run into the future. Otherwise I use "23:59:59". The teacher fix sets teacherId from teacherList[position].teacherId next to userId. That relies on the adapter being built from the same list, which the existing comment already requires. The getFilter comment changes to match.

Tests should cover these cases. Picking a later start clears the end and blocks apply. An equal-day start keeps the end. A past end day gives "23:59:59" and today gives the current time. Changing the spinner sends that teacher's teacherId. It is also worth checking how position 0 carries teacherId, since userId 0 there means no teacher.